Many small helpers in ClockCheckActivity, and in several sibling classes, are written in a needlessly roundabout way. The greeting printers (printHello, printHelloWorld, printHelloBanner and the others) store "Hello" in a local variable and then print it. The date getters (currentDate*, getNow*) store a new Date in a local and then return it. This adds noise across dozens of near-identical methods and makes them slower to scan and review. Please tidy these helpers so each one states its result directly. Every public signature and every observable behaviour must stay exactly as it is now.

Right now each printHello-style method in ClockCheckActivity assigns the literal "Hello" to a local String named text and then passes text to System.out.println. Each currentDate* and getNow* method creates a Date into a local (date or now) and returns that local. None of these locals is read again, changed, logged or used in a branch. They are one-use temporaries and carry no meaning beyond the expression they hold. The same pattern repeats in SampleRoutines, StubRunner, ClockStatusActivity and SampleChecks, in some with other local names such as d, x, z, w or greeting.

The problem is readability and nothing else. Nothing is broken. Spread over this many copies, though, the extra line per method doubles the size of trivial helpers and hides the one thing each does. I want every body reduced to a single statement: print the literal directly, or return the new Date directly. That is the smallest form that says the same thing.

The code suggests other options. I could merge the many identical helpers into one shared method, or turn the Date getters into delegates to a common currentDate. I'm not doing that here. These are public methods, and callers elsewhere probably depend on each name. Folding them together changes structure and call paths, not just style, and it deserves a separate decision. Inlining the temporaries keeps every signature, name and Javadoc comment untouched, so the change can be reviewed purely as a mechanical cleanup.

The behaviour needs a careful check. For the printers, args is still never read, so a null or empty array still prints one "Hello" line, as the existing comments promise. Inlining a string literal does not change what println receives. For the Date getters, each call still constructs a fresh Date at the moment the method runs. Two calls in the same millisecond still return equal but distinct objects, and a caller can still mutate the returned instance without affecting anyone else. The surrounding Javadoc describes exactly this, so those comments stay accurate. Exceptions and evaluation order do not change either: the Date is created at the same point either way.

Besides ClockCheckActivity, I apply the identical rewrite in SampleRoutines, StubRunner, ClockStatusActivity and SampleChecks, and probably in further classes that repeat the pattern, so the codebase stays consistent. The throw*, raise*, verifyClock* and checkClock* methods sit between these helpers and are not part of this cleanup. I leave them alone. The Date import is still needed, because every getter still constructs a Date.

For tests, the useful checks are behavioural. Capture System.out around a printHello* call with null and with an empty array, and assert the output is exactly one "Hello" line. For the Date getters, call one twice and assert the results are not the same reference. Then mutate one result and confirm a later call is unaffected. Also assert that the returned time falls between timestamps taken just before and just after the call. These checks hold before and after the cleanup, which is the point: they confirm nothing observable moved.